The unit tests for the CMS and struts beans have grown to check many behaviours at once, each over a large shared fixture, and that makes them slow to read and awkward to keep in step. For the language bean in particular, the test writes four files to set up text items, parameters, right-to-left direction and character mapping. The wanted outcome is a focused test class: it keeps only the English fallback for a language that has no file, and the substitution of name parts into an LLP item. The fixture should hold just what those two checks need.

Today the language bean test sets up a temporary folder with en.xml, fr.xml, ar.xml and mapping.xml, then reloads a LanguageBean whose getRootFolder points at that folder. It has five tests. The first checks the French title, the English fallback for "de", and the "-Nope-" marker for a missing item. The second builds an error document with DOMUtilities and checks that parameters are translated and filled in. The others cover the LLP route item, getLanguageDirection with its trimming and case handling, and filterForeignAscii. This is one of several test classes being cut back together. The same trimming happens in the session, data list, loader thread and authorisation tests, so the aim is a smaller, focused suite rather than a fix to the bean.

I keep two behaviours. The first is that getTextItem("de", "Title") falls back to the English "Book a flight" because no German file exists. The second is that getTextItemLLP("en", "Flight_Route_DUB_CDG") yields "From DUB to CDG". Because only English is left in the fixture, the fallback test gets a new name, textItemOfAnotherLanguageFallsBackToEnglish, which says exactly what it checks. The LLP test stays as it is. The parameter, direction and mapping tests go, along with their fixtures.

The en.xml fixture shrinks to the two items still in use: Title and Flight_Route_x_x. The departDate and errors.leadtime items are only needed by the parameter test, so they go too. The fr.xml, ar.xml and mapping.xml files are no longer written. With the parameter test gone, the imports of DOMUtilities and org.w3c.dom.Document become unused and should be dropped. The class comment should then describe just the English fallback and LLP items.

One point needs a look: whether reload is happy with a folder that holds only en.xml. It may expect a mapping file, or at least one non-English language, and if it complains when files are missing, the setup would fail before any test runs. I also need to remember that the bean's state is static. The tests call the static getters after an instance reload, so what a test sees depends on the last reload. Trimming the fixture is fine as long as no other test class in the same run relies on the French or Arabic data this class used to load. That is worth checking before I rely on it.

The two remaining tests should pin two things. First, a language with no file of its own returns the English text for an item rather than a marker or null. Second, the LLP lookup matches the wildcard item name, puts the parts of the requested name into the asterisks in order, and keeps the surrounding text as it is.